Data from the oldest app version, stored in databases/data.db, is not carried into the current book when the app starts. The person's records should come through under their own name, not as "me". That includes height, weight, blood pressure, blood count and the hepatitis B panel. Otherwise those users lose their history.

Right now the import step in SplashActivity opens the old data.db and builds a CbbUserDataAdapter with just the context. So the rows go into whatever file that adapter uses by default. ConvertHistoryDataForVer2To3, which runs next, reads from DB_FILES + "user.db", so it probably never sees them. I'll pass that path to the adapter explicitly. On a first start the files directory may not exist yet, so I call mkdirs on DB_FILES before opening. The HBV branch also hard-codes "me" as the name in addData2TableUser, while the other entries carry the person's name. It should pass name.

The old-table overload of addData2TableUser assumes TABLE_USER_OLD already exists, and in a fresh user.db it won't. So that overload should create the table if it is absent, and the class comments need updating to match.

A test should seed data.db with a table_info person and user3 rows, delete files/user.db and the files directory, then launch the app. It should check that the book lists the person and has their exam values, including the HBV value, under their own name.